The buffer's read method always copies into the caller's array starting at index 0. Every caller that needs data placed at a non-zero offset has to work around this: the stream wrapper, the live TS list and the M3U8 TS list each allocate a temporary array of the requested size and copy the result into place. That is an extra allocation and an extra copy on every offset read in the playback path, repeated in three places. Reads should land directly at the requested offset, with no change to return values or end-of-stream behaviour.

Right now `SingleFileBuffer.read(byte[] data, int len)` fills `data` from index 0. Inside the synchronized loop it takes the first chunk in `readBuffers`. It computes how much is left, calls `buff.get` at destination `readSzie - totalRead` and decreases `totalRead`, and it recycles exhausted chunks back to writing. The documented contract is 0 when nothing is ready yet, and -1 when the buffer is not running or when the download has ended or failed and everything has been read. Because no offset goes in, `ResponseStream.read(data, offset, limit)` builds a scratch array whenever the offset is non-zero and copies it across afterwards, and `LiveTsList` and `M3u8TsList` repeat the same pattern by hand.

The cleanest fix is to give `read` an `offset` parameter and add it to the destination index in the single `buff.get` call. The destination becomes `offset + readSzie - totalRead`, while the length argument and the bookkeeping stay as they are. The return value is still the byte count, and the 0/-1 meanings don't change, so callers can simply forward their offset. I could keep a two-argument overload that forwards with offset 0. But the known callers are `SingleFileProcessor.readBuffer`, the two TS lists and, through the processor, `ResponseStream`, and I'll update all of them, so an overload would only keep a second path alive. `readBuffer` also needs the offset added so that `ResponseStream` can pass it straight through. I still need to check for any other caller of `read` or `readBuffer` before dropping the old signature.

On edge cases: the method does not check that `offset + len` fits in `data`. `ByteBuffer.get` will throw IndexOutOfBounds if it doesn't, which matches what `InputStream.read` callers generally expect. An offset of 0 must behave exactly as before.

While I'm in this file I also want to tidy up the download thread. It has the same block three times: on the exact content-length end, on `readed<0`, and in the IOException catch. The block takes the partly filled head of `writeBuffers`, flips it and moves it to `readBuffers` if its position is above 0. I'll pull it out into one private synchronized helper and call it from all three places. The first two calls already sit inside `synchronized(this)`, and since that lock is reentrant, nesting is harmless. In the catch block the helper's own synchronization replaces the explicit block. After the move, `stats.downEnd` is still set inside the lock in the first two paths, and `error` is set after the move in the catch, so the ordering doesn't change.

A test should read into a larger array at a non-zero offset while the data spans several chunks. It should check that the bytes appear contiguously starting at that offset, and that the elements before the offset and after offset plus the returned count are untouched. It should also cover offset 0 in the same way, plus the 0 return before any data arrives and the -1 return after the download ends and the buffer is drained. A final case should end the download with a partly filled write chunk and check that its bytes are still readable afterwards.